Several callback names are misspelled, among them the network success callback `onSussued` and the tipping listener `OnRewordLinstener` with its `alipay`/`weixin` methods. They are hard to read and to search for. They should be renamed consistently to correct, descriptive names across the codebase so everything still compiles and behaves as before.

At present the study-house detail screen implements a success callback spelled `onSussued`, which is empty here. When the tip button is tapped, it builds a `RewordUtil`, registers an anonymous `OnRewordLinstener` through `setOnRewordLinstener`, and routes `alipay` to `alipayBiz.alipay` and `weixin` to `wxpayBiz.wxPay`. These are only naming mistakes, but they spread to every implementer. Because the interface method is renamed to `onSucceed`, each class that overrides it has to change at the same time. The same goes for the places that call it, such as `iNet.onSussued()` in the server-order business class. Otherwise `@Override` fails to compile.

For the tipping listener I rename the interface, its setter, and the methods to `OnRewordListener`, `setOnRewordListener`, `aliPay` and `wxPay` inside `RewordUtil`, and update this caller to match. "Reword" stays as it is, since renaming it would touch more than this cleanup needs. Behaviour must not change: tapping tip with an empty `articleId` still does nothing, and each payment path still calls the same biz method. Compiling is the main check. A test could confirm that a successful `bcode` of "1" still reaches `onSucceed`.